The test screen opens the camera when it is created but throws away the returned handle. The camera is then never released, so it can stay locked after the screen closes. The screen should keep the camera it opened and free it when the screen is destroyed.

Right now onCreate calls openCamera() and ignores the result, as the comment saying the returned camera is not kept admits. With no reference there is nothing to release later, so the device camera stays held after TestActivity goes away. Other apps, or this screen when it is created again, probably cannot open it. I'll store the result in a field, and the field comment will say it is null when the camera could not be opened.

In onDestroy I release it, guarded by a null check, before calling super.onDestroy(). I'm tying release to onDestroy, not onPause, because the acquisition happens in onCreate. Releasing in onPause would mean reopening in onResume, which is a larger change than this needs. I still need to check what openCamera returns on failure, most likely null. A test should confirm that destroying the activity calls release once when a camera was opened and does not crash when the field is null.